When a user taps save or advance on the personalize screen and the app routes them to the premium screen, the selected template's id is handed over through a shared app-state field called `previewTemplateId`. That name suggests a preview feature, not the premium purchase flow, and the app state is being reworked elsewhere. The handoff should go through a field whose name says it is for the premium flow. Behaviour must not change: the premium screen still receives the right template id, or "-1" when none applies.

Three handlers decide what to put on `appState` before calling `navigateToTopLevelDestination(navController, Screen.PREMIUM)`: `handleSaveTemplate`, `handleSaveClick` and `handleAdvanceClick`. Each one branches on `isTemplatePremium.value`. For a premium template it stores `templateId.toString()` in `previewTemplateId` and `templateServerId` in `templateUrl`. Otherwise it stores "temp" in `templateUrl` and "-1" in `previewTemplateId`. The problem is only the field name. It describes preview, but the value is consumed by the premium flow, so the name misleads anyone reading the routing.

I'm renaming the field to `premiumTemplateId` on `AppState` and updating every writer here, not adding a second field next to the old one. Two fields holding the same value would drift apart. The string sentinels stay exactly as they are, "-1" and "temp", along with the `setClickedButtonName` values "save" and "edit", so nothing downstream has to learn a new contract. Other screens and view models are being reworked at the same time. This file only needs the field rename to keep compiling against the updated app state.

Other places still need a look. The premium screen, and any other reader of the old `previewTemplateId`, probably has to switch to the new name. I'll search the project for remaining references. A test should check both branches of each handler. A premium template should leave `premiumTemplateId` equal to the template id and `templateUrl` equal to the server id. A non-premium one should leave "-1" and "temp". The premium screen should then read back the same id it was given.